The driver map has three problems. Tracking stops for good once the activity is paused and resumed: after coming back to the screen, the vehicle marker and route no longer update. The signal and voltage indicators can stay hidden once a reading hides them, even when later readings have valid values. The marker animation can also crash when it tries to extend the route line before the line has been created. Live tracking should resume after a pause, the indicators should reflect every new reading, and animating before the line exists should not crash.

Right now `onPause` sets `checker` to false, and the MapUpdate loop ends the next time it checks. `onResume` sets `checker` back to true, but as the existing comment says, that does not restart a loop that has already returned. So after any pause the map stays frozen. I want `onResume` to start tracking again with `starttrack()`, but only under narrow conditions. `gpsdata` must be non-null and true, and the previous task `mu` must exist and have reached `AsyncTask.Status.FINISHED`. That stops a second loop from running alongside one that has not yet seen the flag, and it avoids starting tracking that never ran before. A short pause-resume that beats the loop's next check leaves the old loop running, which is fine. I'm updating the `onPause` comment to match.

In the status-icon update, some branches hide views. The existing comment says a signal of 0 hides the icon and text, and the voltage views may have similar branches that still need a look. Nothing ever makes those views visible again. Setting all six to VISIBLE before the branches run lets each reading decide visibility on its own.

The animation end handler reads `polyline.getPoints()` after checking only `polypoints`. The comment says `polyline` only exists once EarlyTracks or snaproad creates it, so an early animation can hit a null. Adding a null check on `polyline` simply skips appending until then, and I'm rewording the comment to say that. Tests should cover resuming after the loop has finished, signal returning after a 0 reading, and animating while `polyline` is still null.